The user hall screen (UserHallActivity) does not work against the app's in-house banner widget and Glide as they stand. Its calls use the unclear method name `a` and banner setters the banner does not offer. A failed banner or stock-list request calls the toast with -1 instead of a real message. The first loads are also started from the listener hook rather than once the views exist. The screen should build and show its banner with a placeholder, a cross-fade and grey indicator dots. A failed request should show a friendly error toast, and both first loads should start after the widgets are in place.

In `initData`, the screen builds its Glide options with `a(...)` calls. The intent is clear from the arguments: a placeholder drawable for `RequestOptions` and a 400 ms value for `DrawableTransitionOptions`. The name itself is unclear. I'm switching to the real `placeholder` and `crossFade` calls. The banner chain calls `setSelectedColor` and `setUnselectedColor`, but the in-project `SimpleBanner` exposes `setIndicatorSelectedColor` and `setIndicatorColor`. I'm keeping the same grey 777777 for selected and cccccc for the rest. The inner `BannerImageLoader` overrides `displayBanner`. I'm renaming it to `bindView`, which is probably the method `BannerViewFactory` declares. I still need to check that interface.

The two `onFailure` handlers call `showToastResId(-1)`. That is not a valid resource id, so the user gets no useful message when the banner or stock list fails to load. I'm pointing both at `R.string.stock_friendly_error_toast`, which has to exist in the string resources. The stock-list handler still stops the refresh spinner after the toast.

Loading has the same problem. `loadBanner` and `loadStockList` are kicked off in `initListeners`, but they touch `banner` and `refreshLayout`, which `initWidgets` creates. I'm moving them into `afterInit`. That depends on `BaseActivity` calling `afterInit` after `initWidgets`, which I still need to check. The comment will say why the loads live there, and that `onRefresh` repeats the same pair.

For tests:
- Each failure path should toast the friendly string.
- The first loads should run exactly once, with the banner and refresh layout already non-null.
- The banner's indicator colours should be the two greys.